Tapping a promo entry on the board opens the wrong app. The app it opens depends on which finger touched the screen, not on which row was tapped, so a first tap usually opens the first app. Each tap should open the app for the sprite that was pressed.

Right now BoardSprite.onShapePressed calls owner.openApp(pPointerID). The comment even says the pointer ID serves as the app index. But pPointerID is the touch pointer's index, usually 0 for a single finger. So nearly every tap opens app 0, and a second finger opens app 1 no matter which sprite it lands on. The pressed shape, pShape, knows which promo row was hit.

PromoSpriteFactory already keeps a running index as it builds sprites. I'll have it call setTag(index) on each sprite before incrementing, then read pShape.getTag() in onShapePressed and fix the comment. Using the tag avoids working out the row from pPointerY or from the grid position. One thing needs a look: if recycleSprite or the pool reuses sprites for different rows, the tag has to stay tied to the right promoApps entry. A test should press the second sprite with pointer 0 and check that openApp receives 1.